When someone selects an account that an admin has disabled on the account selection / PIN entry screen, the "disabled by admin" error should be handled the same way as other errors in the app. Right now the flow sends the user back to this screen instead.

In both disabled-account branches of AccountSelectionEnterPinController, the code calls showError with MSG_DISABLED_BY_ADMIN and throws away its result. It then returns getAccountSelectionEnterPinController() from the controller store. The first branch handles a plain account. The second sits inside the sub-account handling. showError probably returns the controller that should come next when an error is displayed, which is presumably the base class's shared error path. Ignoring that return value bypasses the shared path and hard-codes a jump back to this screen.

The fix is to return showError(request, MSG_DISABLED_BY_ADMIN) directly in both places. That way the next step comes from one place and does not drift. The enabled branches that return getEnableDeviceController() stay as they are. I still need to confirm showError's return type and what it returns. A test should select a disabled account, both plain and nested, and check that the controller returned is exactly the one showError gives for MSG_DISABLED_BY_ADMIN.